When the server role list request fails, the game's Lua script never hears about it. It waits forever for GSGetRoleListFromServer. A failure should come back under that same event, carrying the error code and message, so Lua can stop waiting and handle the error.

Right now the success path calls defaultCallback("GSGetRoleListFromServer", 1, jsonArray.toString()), and it does this even when the list is null, in which case the param is "[]". The onFailure(int arg0, String arg1) override is empty, so a network or server failure is dropped without a trace and Lua is left hanging. The fix is to forward arg0 and arg1 through defaultCallback under the same event name. I could add a separate failure event, but then the Lua side would have to listen for two events. Reusing the one event keeps the contract simple: ret 1 means success with a JSON array, and any other code is an error whose param is the message. The comment above the success call currently says that a failure sends nothing, so it needs updating to match.

One edge case I should check is whether any failure code could ever equal 1 and be read as success. That depends on the SDK's error codes, so it needs a look. A test should bring the role server down and call GServerGetRoleListFromServer. It should then assert that the event carries GSErrorCode.NETWORK_ERROR together with the message, and it should restore the server afterwards.